The account menu shows rows for Gift Cards, Account Details and Privacy Settings, but none of them has a screen behind it, so tapping them goes nowhere. Only rows that lead somewhere real should appear; dead entries confuse users and look broken.

AccountMenu builds a fixed list of string resource and callback pairs for the favorites, past orders, special occasions, gift cards and earn rewards rows. When `state.isLoggedIn` is true, it appends account details, payment methods, privacy settings and sign-out. The gift cards, account details and privacy settings rows call `onGiftCardsPressed`, `onAccountDetailsPressed` and `onPrivacySettingsPressed`. As far as I can tell, the tree has no screen for any of them, so those rows are dead ends. I could leave the rows in and hide them behind a flag, or stub out screens, but neither buys anything until the screens exist. Dropping the three pairs keeps the list honest. I'll update the KDoc to say payment methods and sign-out show only while signed in, and to say why the other three have no row.

The callbacks and string resources stay on AccountState for now. I still need to check whether anything else uses them, or whether lint will flag the strings as unused. A test should render the menu in both login states. Signed out, it should show exactly four rows. Signed in, it should show six, and gift cards, account details and privacy settings should never appear.